DreCommonDialog keeps a static BNID counter that starts at 5000, and every constructor call resets it to that value, yet the counter seems to do nothing. Remove this dead shared state so the dialog is easier to follow and one instance no longer silently touches state held by all the others.

The constructor resets two static fields: isFirstClick goes to true and BNID goes to 5000. BNID is also declared with 5000 as its starting value, next to isChangeColor, isFirstClick and bnNum. The comment in the constructor says both statics are reset for every instance whenever any dialog is created. I still need to search the whole class for reads or increments of BNID before removing it. If nothing uses it, the per-instance reset only adds noise. It also makes it look as if dialogs depend on an ID range shared between them.

My plan is to drop both the field and its reset, and to trim the comment so it mentions only isFirstClick. isFirstClick is still reset, and I am not changing how it works here. A test should check that building a dialog still sets isFirstClick back to true and picks curUIStyle from DictSetManager.getDefaultUIStyle().